The city search suggestions in MainActivity still get filled from the old weather result fields: temperature, condition, humidity, wind speed and current time. The suggestion list should now carry the reading it displays. That is temperature in both Celsius and Fahrenheit, the weather code, cloud cover and whether it is daytime at the place, so each suggestion can show the right figure and icon.

Today suggestionsWithWeather maps each Suggestion through fetchWeatherInfo(suggestion.center). It destructures five values as temperature, conditionCode, humidity, windSpeed and timeNow, then rebuilds the Suggestion with those fields. The Suggestion type and whatever fetchWeatherInfo returns have probably moved to a new set of fields. That set is a Celsius and a Fahrenheit temperature, a weather code, cloud cover and a day/night flag. So the old names no longer fit, and they may no longer compile. I'll destructure in the new order (tempC, tempF, weatherCode, cloudCower, isDayTime) and pass them by name. The cloudCower spelling has to match the property name in Suggestion exactly.

Destructuring is positional. If the order of the returned type differs from mine, values land in the wrong fields silently wherever the types match. I still need to check fetchWeatherInfo's return type and the Suggestion constructor. city, region, center and countryCode carry over unchanged. A test should confirm that each new field in a mapped suggestion equals the matching fetched value, including the day flag.